Many of the browser tests spin up their own local HTTP server with an identical block of code. Each one binds 127.0.0.1 on a free port, registers a handler at "/", starts the server, and writes a 200 response with a content type by hand. The duplication makes the tests noisy and easy to let drift. Server setup and response writing should live in one place that every test shares.

In this proxy test, the serve method creates an HttpServer on 127.0.0.1 with port 0 and registers an anonymous HttpHandler at "/". The handler records "uri Authorization Cookie" for each request and answers with a small HTML page. To do that it sets Content-Type to text/html, calls sendResponseHeaders(200, body.length), and writes and closes the response body. Then it starts the server. The navigation, security and download tests repeat the same pattern, and IEOOPTest keeps its own serve helper. Pump already collects shared test helpers such as browser and display, so two static helpers belong there. One returns a started server for a handler. The other answers 200 with a given content type and body.

The helpers stay deliberately thin. Each handler still builds its own body and chooses its own content type: text/html here, "text/html; charset=UTF-8" in navigation, and octet-stream for the download file. So the HTTP traffic the tests depend on should not change. The handler in IEOOPTest that streams with length 0 keeps writing its own response, because it is not a simple 200-with-body case. Once this is done, the OutputStream and InetSocketAddress imports in this file go unused and can be dropped. No new test is needed: the existing proxy assertions on the recorded requests should keep passing.